The vehicle-bus data sources do not agree on which Observer type they take. Some import it from reactive.stream, others use an unclearly named e.a.i_2 type. The GATT connection base class needs to accept the same RxJava Observer of VbusData that its subclasses and sibling sources pass through to VbusDataSource, so the hierarchy compiles and wires cleanly.

VbusGattConnection currently imports Observer from reactive.stream. It takes two such observers, a cached-data one and a live-data one, and forwards both unchanged to the VbusDataSource constructor. Its subclass VbusBleManager is moving to io.reactivex.Observer<VbusData>, and so are the other VbusDataSource subclasses such as EldVbusManager, VehicleDataManager, VbusStreamReader, VbusSession and TrackerTelemetryService, along with the HTML render tasks. The Kotlin base class would then expect a different type from the one its subclass supplies, and the super call would not type-check. VbusDataSource's own parameter types probably need the same move, so I still need to check that.

The fix only swaps the import to io.reactivex.Observer. The class's signature and its super call keep the same shape, so nothing else in this file changes. I don't add an adapter or wrapper between the two observer types. Every caller is migrating together, and a wrapper would only keep two parallel types alive. The build compiling is the main check. A small test could construct a VbusBleManager with RxJava observers and confirm that emitted VbusData reaches both the cached-data and live-data observers.